The overrides in QueueMediaDao_Impl that hand work to the interface's default bodies are hard to read. Their parameters are called p0, p1, p2, arg0 and arg1, so it is unclear which argument is the media item, which is the position, and which is the continuation. This is worst in the two insertQueue overloads and in updateQueuePositions, where arg0 and arg1 mean different things side by side. I want these parameters to have descriptive names. Maintainers should be able to check each delegation at a glance. Behaviour, transaction wrapping and signatures must stay exactly as they are.

Each of these overrides does one small thing. Most of them call RoomDatabaseKt.withTransaction with __db, pass a lambda that forwards to the matching QueueMediaDao.DefaultImpls method, and end with the outer continuation. getNewPositionInternal and getQueueObservableByMediaId skip the transaction and call DefaultImpls directly. The logic is fine. What hurts is the naming. The outer parameters are positional placeholders, and the lambda parameter is called arg0 everywhere. In updateQueuePositions that means arg0 is the lambda's continuation while arg1 is the method's continuation. In the other methods p0 is sometimes the continuation and sometimes the media item. A reader has to count positions to check that the right value reaches the right slot.

The fix is a pure rename inside the method bodies and parameter lists. The outer parameters become continuation, uid, media, position, queue and mediaId, following what each one is. I'm leaving the types alone, including the raw Continuation in most methods and the generic Continuation<? super kotlin.Unit> in setQueue and updateQueuePositions. The explanatory comments also stay untouched. Java parameter names are not part of a method's signature, so overriding, dispatch and callers are unaffected. Kotlin code can't use named arguments against a Java method anyway, so probably nothing outside this class notices.

For the lambda parameter I can't simply reuse the name continuation. Java does not let a lambda parameter redeclare a name that is already a parameter of the enclosing method, so that would not compile. Keeping arg0 would also leave the confusion in place. It reads like a sibling of the outer parameters rather than a separate continuation supplied by withTransaction. I'm going with __cont. It is clearly a continuation, it clearly differs from the outer one, and the underscore prefix matches the class's existing __db style for internal names.

The main risk in a rename like this is swapping two arguments by accident. I'll pay closest attention to the insertQueue overload with a position. Its DefaultImpls call must still receive this, media, position, __cont in that order, with continuation as the last argument to withTransaction. getMedia has the same risk. I'm calling its String uid on the assumption that the interface's lookup is by uid, and that still needs a quick look against QueueMediaDao so the names agree. The same goes for mediaId in getQueueObservableByMediaId. The two non-transactional methods should keep passing QueueMediaDao_Impl.this and should not pick up a withTransaction wrapper.

Nothing else has to change. No other code file depends on these parameter names, and the interface's default bodies are untouched. I'll apply the same lambda name to every transactional override in the class so the pattern stays uniform. I'll also make sure no stray p0 or arg0 is left behind in the methods I touch.

Tests should show that behaviour is identical. The existing DAO tests ought to pass without modification. If coverage is thin, a few checks would pin down that arguments still flow correctly. insertQueue with an explicit position should place the row at that position. getMedia should return the row for the given uid. setQueue should replace the queue and, on failure, leave the earlier one intact. setLastPlayed should leave exactly one last-played row, visible through getLastPlayedMedia.